Across the compass/camera UI code, Android framework values appear as bare numbers. Examples are colors such as 0xFFFFFFFF and orientation codes such as 1, 8, 9 and 0. Readers have to know what each number means. The code should use the named framework constants instead, with no change in behavior.

In CompassView, the line color is set with the literal 0xFFFFFFFF. isDarkMode() also checks app.currentOrientation == 1, and that 1 stands for Android's portrait screen orientation. Nothing near the code says so. The same pattern shows up elsewhere: ScreenOrientationListener uses 1, 8, 9 and 0 for requested orientations, and BaseActivity compares rotation to 0–3. These values end up in setRequestedOrientation, so a wrong number would quietly break rotation. Using Color.WHITE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes each comparison readable.

I'll keep this a pure rename. Each constant has to equal the literal it replaces: Color.WHITE is 0xFFFFFFFF, SCREEN_ORIENTATION_PORTRAIT is 1, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, and LANDSCAPE is 0. Introducing an app-specific enum would alter the stored int type, which I don't want. CompassView needs the ActivityInfo import. I should also check that it already imports Color, since the file has other android.graphics imports. A test for isDarkMode should cover viewMode 3, viewMode 1 in portrait, and viewMode 1 in landscape, and confirm the results match what the literal-based code gave.